The self-healing restart check does not compile against the current self-healing APIs. The activity's update helper now takes differently named parameters. The check should again mark a pending player restart as completed and save history, with every other state left as it is.

Today checkSelfHealingRestart reads the state through playerSelfHealingValue(selfHealing) three times, once for each of lastAction, lastResult and the copy it builds. When the last action is RESTART_AUTUMN_PLAYER's wireValue and the result is "RESTARTING", it calls activity.updateSelfHealing with prefs, selfHealing, value and saveHistory. The surrounding code is being renamed: SelfHealingPolicy now writes lastReason and lastActionAt, and the payload builder takes template and selfHealing. The update helper's parameters are probably now preferences, state, next and persist, so these named arguments no longer match. Since selfHealing is a MutableState, I can read selfHealing.value directly instead of going through the wrapper.

The behaviour has to stay the same. Only the exact pair of RESTART_AUTUMN_PLAYER and "RESTARTING" becomes "COMPLETED" with persist true, and every other combination is left untouched. A test should cover that match, a "RUNNING" result, and a different action. I still need to check for other callers of updateSelfHealing and playerSelfHealingValue.